When two store magazine loads run at the same time, each listener can be handed the wrong URL. The callback reports whatever store URL was set most recently, not the one its own call asked for, so a screen can file one store's magazines under another store. Each listener should always get the magazines endpoint of its own call. Separately, a second loader that unwraps the "Results" wrapper should hand on only the first result.

Right now the URL overload of startLoadingStoreMagazines builds the magazines endpoint with CoreApiConstants.getMagazines and writes it into the static magazineUrl. Only after the async task finishes does the callback read that field again. Both overloads write the field, so a second call made before the first finishes replaces it, and the first listener is told the second URL. I keep the static write because other code may still read magazineUrl; that is worth a check. I also capture the value in a final local at call time and pass that local to onMagazineLoaded. I could have made the field volatile or synchronized the calls, but neither fixes the problem, because the listener needs a value tied to its own call. I update the field's comment to match. A test should start loads for two stores back to back and check that each answer pairs that store's endpoint with that store's magazines.

The other loader copies the unwrapping from searchObjectMagazines but currently passes the whole "Results" array on as the response. What follows probably expects a single magazine object, so I take the first element with getJSONObject(0). If "Results" is missing or empty, that call throws a JSONException. That exception is already caught, so the original body gets parsed instead, which is the existing failure behaviour.